The "My loan requests" screen builds its whole layout in code. The title, empty-state message and "Apply for a loan" button are hardcoded English strings, the padding is in raw pixels and the white background is fixed. Each request shows as a single block of text, so the screen cannot be translated, themed or adjusted by designers. The screen should come from a proper layout, with every visible text in translatable resources. Each request detail should appear on its own line that can be styled alone. It should match the other marketplace screens being reworked the same way.

Right now `LoanRequestListFragment.onCreateView` builds everything by hand. It makes a vertical `LinearLayout` with a white background, a 20sp header reading "My loan requests", an empty-state `TextView`, a `RecyclerView` weighted to fill the space, and a `Button` that navigates to `applyForLoanBottomSheetFragment` and passes `infoImageUrl`. `RequestAdapter` wraps a bare `TextView` per row. `onBindViewHolder` concatenates one multi-line string with English labels and "₹" prefixes. Nothing there can be translated, and nothing in a row can be styled on its own.

I'll move the screen to an inflated layout through view binding, as I'm doing for the rent request list and the two eligibility fragments. The fragment keeps a single `binding` field instead of the `list` and `empty` fields. `onCreateView` sets the layout manager on `rvLoanRequests`, wires `btnApplyForLoan` to the same navigation call with the same bundle, and returns `binding.root`. `show()` toggles `tvNoData` and sets the adapter as before. `show()` still relies on the view already existing, just as it did with `lateinit list`.

For the rows I could keep one `TextView` and build the same string from resources. That fixes translation, but the row stays a single lump that can't be styled. Instead I'll inflate a row layout with one view per detail: type, status, submitted date, eligibility, savings, preferred bank, sanctioned, disbursed and assistant. A small `TextView.show(value)` extension sets the text and hides the view when the value is null. Each line's text comes from a format string resource. `R.string.loan` is the fallback type, and the id goes into the type line through a two-argument format after `toString()`. The currency symbol now has to live in those format strings, so I need to check the eligibility, savings, sanctioned and disbursed resources carry it.

There are a few edge cases. Today `disbursedBank` is appended as " by …" even when `disbursedAmount` is null, so it dangles onto whatever line came before. The same happens with `assistantMobile` when `assistant` is null. In the new form the bank only appears inside the disbursed line and the mobile only inside the assistant line, each with its own string. Savings stays hidden when it is zero or less, via `takeIf { it > 0 }`. Every bind sets visibility on every optional line, so a recycled row never keeps a stale line from an earlier request. An empty but non-null status still shows as a labelled empty line, same as today.

Beyond this file I need the fragment layout (header, `tvNoData`, `rvLoanRequests`, `btnApplyForLoan`) and the row layout with the nine text views. I also need all the new strings: the type/id format, status, submitted, eligibility, savings, preferred bank, sanctioned, the disbursed variants with and without bank, and the assistant variants with and without mobile. The `Button` and `LinearLayout` imports go away, but `TextView` stays for the extension.

Tests should cover a request with only a type, where every optional line is hidden. With an id, the type line should read through the format. Zero savings should stay hidden. A bank with no disbursed amount, and a mobile with no assistant, should show nothing. Both combined formats should render when both values are present. Rebinding a recycled holder from a full request to a sparse one must hide the lines. At the fragment level, an empty list should show `tvNoData`, and the button should still navigate with `infoImageUrl`.